The SIP project navigator treats an app as having a main servlet whenever any servlet selection exists, even when its main servlet is unset or names no declared servlet. This gives a misleading tree. Separately, the content provider's workspace resource listener stays registered after the provider is disposed.

Right now the loop over `getServletSelection()` adds `ss.getMainServlet()` to `tmpList` for every selection, with no checks. The `!tmpList.isEmpty()` branch then fires for any selection at all, including ones whose main servlet is null or matches nothing in `sipApp.getServlet()`. I'll only collect a main servlet when it is non-null and `getServletFromMainServlet` resolves it against the app's servlets. I'm reusing that lookup rather than writing a new name comparison, so the branch and whatever later resolves the name use the same matching. A null name, an unknown name, or all selections being invalid should now fall through to the empty-list path.

`dispose()` is empty, so `resourceChangeListener` outlives the provider. It should call `removeResourceChangeListener` on the workspace. I still need to confirm the registration uses that same field. Tests should cover a selection with a null main servlet, one naming a missing servlet, one naming a real servlet, and that disposing removes the listener.